When a member uploads an ID card photo from either ID card verification screen (the current one and the older backup screen), the app overwrites the photo they picked from the gallery with its own recompressed JPEG. The user's original picture is silently replaced. The upload should still go through and the member should still end up with a pending ID card status, but the picked file on the device must be left byte-for-byte as it was.

Right now both IdcardActivity and IdcardActivityBak take the picked path in idcardthumb, decode it with createBitmap, then open a FileOutputStream on new File(idcardthumb) and compress the bitmap back into it at JPEG quality 100 before adding it to the files map for upload. The destination is the very file the user picked, so their gallery photo gets replaced by a re-encoded copy. Even at quality 100, JPEG re-encoding changes the bytes, and if the source was something else the content type changes under the same name.

The fix is to write the recompressed copy somewhere the app owns. Both activities already have appfilecache, so I'll call mkdirs on it and write to a fixed "idcard.jpg" inside it, then upload that file. A temp file would also work, but the app folder is already in use and a fixed name means each upload overwrites the last copy instead of piling up files. Both screens need the identical change, since the bug is duplicated. I should probably check later whether the cached copy is ever cleaned up, but that is separate.

The test should drive each screen through the real flow: sign in, wait for view_idcard_upload, click img_idcard, pick a generated photo, submit, and wait for view_idcard_success. Before picking I read the file's bytes, and after success I assert they are unchanged with assertArrayEquals, plus that the backend member row has idcard_status "1", so the upload is proven to still happen. Running it once per activity with distinct mobiles keeps the two cases independent.